Tests that need a password sign-in each drive the login screen their own way. StartAndSignInTest keeps a private helper, and ResetPasswordTest has a phone-only version that also asserts Home. Because of this, the reset test cannot check that the old password is now rejected, and the sign-up test never confirms that the new account can log in again. All tests should share one sign-in step.

Right now the base test class can start an activity and fill in a phone or email through enterPhoneOrEmail, which switches to the email tab when needed. The steps that set the password field and press btnLogin live only in subclasses. StartAndSignInTest has a private signIn that takes an already-started LoginActivity. ResetPasswordTest's passwordSignInOpensHome types into et_Phone directly and asserts HomeActivity, so it is no use for a failed attempt. I'll move one signIn into the base class. It takes phone, email and password, starts a fresh LoginActivity itself, and returns that activity. The caller can then read error views such as tvPhonePasswordError, or check the sheet for an unknown account. I'm not passing the activity in, because every caller starts a new one anyway.

The password field depends on the tab: et_Phone_Password when a phone is given, otherwise et_Email_Password. The base file needs imports for View and LoginActivity. After that I remove the two private helpers and update the callers. The reset test should sign in with the new password and reach Home, then sign in with the old one and see "Incorrect username or password.". The sign-up test should sign in again after registering and reach Home.